Picking tasks from the task list for a row in the objective field list crashes the screen when that row is not an objective, for example a key result row. Selecting tasks should work the same for every kind of row: the picked tasks are appended to that row's task list and saved into the matching solution content. Today only objective rows can take tasks, which blocks users from attaching tasks to the other rows.

OnFieldObjTaskListSelected.invoke casts fragment.fieldOkrList[itemPosition] to TargetPojo at every access except the isNullOrEmpty() check. It does this when it resets a null or empty meetingTaskList to a new ArrayList, when it appends the picked tasks, when it compares the row's id with replenish.businessId, and when it serializes the list with Gson for updateTargetExplainSolution. The existing comment already says that a non-objective row throws at that cast. Because the check isNullOrEmpty() already reads meetingTaskList without a cast, the element type of fieldOkrList probably declares meetingTaskList itself. I still need to confirm that it declares it as mutable and also declares id. If so, the cast adds nothing except the crash, and the simplest fix is to drop it everywhere and use the declared type.

Adding a type check and skipping other rows would keep the crash away but still refuse the feature, so I'd rather not do that. The null-or-empty reset, the replenishType 2 branch and the JSON write keep their present logic and only lose the cast. I also update the comment so it no longer describes the throw. A test should cover a non-objective row with two stored tasks and one picked. It should check that nothing throws, that the row holds three tasks, and that the matching solution's JSON content also holds three. It should also check that an objective row still behaves as before and that a row with a null list starts from an empty list.